The names of the download executor's lifecycle callbacks are hard to read. Hooks such as onPreExecute, onRepeatExecute, onPostRepeat and onFailed do not say what they decide or when they run, so anyone writing a task has to read the base class to learn the contract. The same is true of the public download callback type. I want names that describe each hook's purpose, applied the same way across the download module, with no change in how any download behaves.

The inner task in CdnDownloadTask overrides five hooks from its base executor. onPreExecute returns a boolean that gates whether the work starts. onRepeatExecute returns a boolean that the executor polls. onPostExecute reports the outcome and branches on succeeded. onFailed ends the task through endWithError with target.errorCode. onPostRepeat resumes the task only when succeeded is set. The base contract is being renamed to canStart, isDone, onFinished, onSkipped and onCancelled. Every override has to follow, or the @Override annotations stop compiling. That compile error is useful: it points to each implementer I might otherwise miss. I am renaming the hooks instead of adding new ones next to the old, because keeping both would leave two contracts to maintain and invite overrides that never get called.

The method bodies stay exactly as they are. A test should pin down that behaviour is unchanged. When canStart returns false, onSkipped still ends the task with the object's error code. When the work succeeds, onCancelled still resumes the task. onFinished still branches on succeeded. The log messages and one comment still say onPreExecute, onRepeatExecute and onPostExecute, so they no longer match the method names. That needs a look later. The wider rename also touches the callback type: FileDownloadCallback becomes DownloadStateListener in callers such as WebViewBridgeAgent. Other executors and the base class's own call sites probably need the same treatment, and I still need to check them.